Several names in the playable drawer interaction view say something different from what the code does, and that makes it easy to misread. The controller's status is called a transition code. The logo progress parameters are called a view id and a play status, though they are passed on as a visibility and an interaction flag. A flag named for downloads actually holds an "is interactive" result. The click handlers are named for the expand and info areas, but they serve the root hot zone and the logo. The drawer's starting state is a bare 0. I want the names to match what the code does, with no change in behaviour.

The view reads `controller.getState()` in several places: the button visibility update, the button click handler and the drawer toggle path. In each it stores the value in a local called `transitionCode`. The value is not a transition. It is the interaction status that the code compares against 1, 2, 3 and 5, and that `setInteractionText` caches as `textType`. The bind path already calls it a status in its comment ("A missing controller counts as status 0"), and so does the comment "Status 2 hides the button in every drawer state". Renaming the local to `status` makes the code agree with its own comments.

The click wiring is where the names mislead most. `rootLayout` gets an `OpenClickListener`, and that routes through `dispatchExpandClick` into `handleExpandClick`. Its javadoc calls it the expand area, but `expandLayout` has its own `ViewClickListener`. The handler really covers the whole drawer root, which is a hot zone. Its flag `isDownload` holds `InteractionChecker.isInteractive(...)`, not a download check, and the real download test happens inside the handler as `isDownloadButton`. I'll rename the method pair to `dispatchHotZoneClick`/`handleHotZoneClick`, rename the flag to `isInteractive`, and fix the javadoc. The pair `dispatchInfoClick`/`handleInfoClick` is probably what the logo's `ButtonClickListener` with index 1 lands in, so `dispatchLogoClick`/`handleLogoClick` fits better. I need to confirm that mapping in the listener before I rename it. I'll keep the local `isDownload` inside that handler, because there it really is the download check.

`setLogoProgress(float progress, int viewId, boolean playStatus)` forwards its arguments to `logoView.onProgressUpdate` unchanged. The names I'm choosing, `visibility` and `interacting`, should line up with how the sibling `PlayableCompleteView.updateBanner` labels the same kind of call after its own rename (`progress, visibility, isDownload`). That file also renames `recycleBanner` to `updateBannerButtonState`, because all it does is call `bannerView.updateButtonState()`. I'll keep the two files consistent.

I'm choosing renames over something heavier, such as an enum for the status or merging the static dispatchers into the listeners, because the aim is readability with zero change in behaviour. The numeric comparisons stay exactly as they are. `drawerState` starts as `STATE_DRAWER_FOLD` in place of the literal 0. I still need to check that this constant equals 0 so the starting state doesn't move. The javadoc above the field still lists the states by number. In the bind path I'll also drop the local `Context context = activity` and pass `activity` straight into `resolveButtonText`.

The static dispatchers are public, so every caller of a renamed one breaks at compile time until it is updated. `OpenClickListener` needs `dispatchHotZoneClick`, and the logo listener probably needs `dispatchLogoClick`. Anything that calls `recycleBanner` or `updateBanner` on the complete view needs a look as well. Any reflection or string-based lookups of these names would not fail at compile time, so I should search for them too.

Tests should confirm that nothing changed. Tapping the root layout on a non-interactive ad must do nothing. On an interactive ad, status 2 should dispatch `DownloadStartEvent`, status 3 should dispatch `CollapseAction`, and other statuses should fall back to `handleAdClick`. Status 2 should hide the interaction button in every drawer state. A freshly built view should report the folded drawer state. Progress passed to `setLogoProgress` should reach the logo view with the same argument order. If these assertions pass both before and after the change, the refactor is safe to land.